The old product list fragment no longer builds against the APIs it depends on. Its calls to the list helper, the FAB tooltip helper, the active-filters view and the nullable-LiveData observer use the wrong shapes: properties called as functions and the reverse, stale parameter names, and an extension-style call where a plain function is expected. One `when` also fails to compile. The fragment should compile and behave as it does now, with loading states, FAB visibility, login and segment gating, placeholders, tooltips and filter chips all wired as before. Until then the screen cannot ship.

Right now the fragment uses `viewModel.loadingState.observeNullable { ... }`, and it does the same for `rawData`, `originalCategory`, `originalSortOrder` and `placeholders`. That assumes `observeNullable` is an extension on LiveData. The helper the project provides probably takes the LiveData as its first argument, with the lambda as the last. So I'll switch every one of these to `observeNullable(viewModel.x) { ... }` and keep each body exactly as it is. The `return@observeNullable` labels still refer to the lambda passed to a function with that name, so they stay valid. The empty-bodied observers on `rawData`, `originalCategory` and `originalSortOrder` are there only to keep those sources active, and they keep doing that.

The list helper's members are the other way round from how the fragment uses them. `isActive` is a property, and `requiresLogin` is a function. The fragment reads `isActive` in the LOADED_LIST branch, where it decides whether to show the FAB, and both in the gating method that chooses between showing login and showing the segment mismatch. I'll swap the two call forms and leave the branching as it is. The nested conditions, authentication then `matchesSegments(userSegments)`, are untouched.

Two constructors take named arguments whose names no longer exist. `FabToolTipHelper` takes `fabToolTipListener`, `fab`, `tooltip`, `tooltipText` and `context`. The fragment still passes `toolTipListener`, `icon`, `tooltipView`, `toolTipText` and `activityContext`. The active-filters view's `setListeners` takes `removeFilterClick` and `removeAllFiltersClick`, not `activeFacetRemoved` and `resetFilter`. The values stay the same: the binding views, the activity, `removeFacet` and `onBackPress`. Only the labels change. I could drop the names and rely on argument order, but named arguments keep the mapping obvious, so I'll keep them with the correct names.

The `when` near the end of the silent-loading path, the one that ends by showing `resultsCount` and calling `getProducts()`, doesn't cover every case of its subject. The compiler probably insists on exhaustiveness there, and that still needs a check. Adding an empty `else -> {}` fixes it without changing behaviour for the cases that are already handled, because unmatched values already did nothing.

Alongside this, the view model switches to the repository's getter-style accessors and the facet helper functions. The adapter and placeholder view holder now pass a nullable `ProductSummary` and a non-null position. That lines up with the existing `handleOpenDetails(summary: ProductSummary?, itemPosition: Int)`, so the click wiring there should type-check, though I still need to look at the long-click handler. The view model's `locale` is now non-null, so any place in the fragment that handles a null locale may now be unnecessary and is worth checking. For tests, the build succeeding is the main check. Beyond that, a fragment test should confirm that LOADED_LIST shows the FAB according to `listHelper.isActive`, that the gating calls the login or segment-mismatch callback depending on `requiresLogin()` and authentication, and that removing a filter chip or clearing all filters still calls `removeFacet` or goes back.